The HTTP transport tests build their objects by calling constructors directly, for example a new HttpTransportTemplate or a new HTTPHeaderInterface. The host never does this. It gets the transport template from HttpPlugin and takes the consumer header from that template. As a result the tests can pass even when the plugin wiring that users actually depend on is broken. The rules test should therefore get its template the same way the host does, and build consumer configs through that template's header. Then its checks on listener equality cover the real setup.

Right now HttpTransportRulesTest builds a consumer config by constructing an HTTPHeaderInterface with HeaderType.CONSUMER, a null first argument and a SimpleXMLConfig. It sets the consumer type, the filter-headers flag and the filter-headers list on that header. It gets the transport by calling createTransport on a freshly constructed HttpTransportTemplate. Both paths skip HttpPlugin. So if the plugin's registered template produces something different, for instance a different header interface or a different transport setup, this test would never notice. The sibling tests for the server, client and recording are moving to the same approach, each taking the template from HttpPlugin.getInstance under the id "com.talnoro.a3.http.HttpTransportTemplate".

I'll hold one static TEMPLATE, cast from that getInstance call, and use it for both jobs. createTransport gives the transport, and createHeaderInterface(HeaderType.CONSUMER, null, config) gives the header. The local variable then needs only the generic HeaderInterface type, so the HTTP-specific import goes away and the model's HeaderInterface import comes in. I could keep calling the constructor for the header and only switch the transport. But then the test would check configs written by a different path from the one the template's consumer header actually uses, which is the very gap this change is meant to close. One static instance is enough as long as the template holds no state per test. That is probably the case here, but it is worth confirming. The cast also assumes getInstance returns an HttpTransportTemplate for that id.

The assertions stay as they are. Two Participate configs with filtering on and header value "1" must compare equal under messageListenersAreEqual, and a Watch config must compare unequal. Those checks now run against configs written by the plugin-provided header, and the transport is made by the plugin-provided template.